For DELUX, clearing the car-options title makes the row fall back to the generic "Add Car Options" hint. Other companies, like LEGEND, get their own default text. DELUX should get its company default text too, so the row reads correctly for its riders.

Today setTitle in MiscChargeOptionsMovingPanelView sets the given title when it is non-empty. When the title is empty or null, it checks the system company from AppState's init parameters. LEGEND gets "Car seats", and every other company gets the hint "Add Car Options". The javadoc says outright that DELUX is not handled here, so it gets the generic hint instead of the text init() sets. The fix is another branch, next to the LEGEND one, that sets "Car Seats Options" as text for DELUX. I could refactor this into a company-to-label map, but with only two companies a parallel branch matches the code that is already there. I'll update the javadoc to say the empty fallback is the company default from init().

I should still check that init() really uses "Car Seats Options" for DELUX, so the two places agree. A test should cover four cases. With DELUX and an empty or null title, the row shows that text, not a hint. LEGEND still shows "Car seats". Any other company still shows the "Add Car Options" hint. A non-empty title wins for every company.